The search bar's "no match found" and "no more matches found" toasts pass the duration as a bare literal 0. A reader has to know that 0 means the short duration, which makes the code harder to read and review. The same pattern appears elsewhere in the reader's toast calls. These calls should name the intended duration explicitly, with no change to how the toasts behave.

In AddOnSearchBar, the search result handler shows a toast through SafeToast.makeText when a search comes up empty. If requestType is "first-block-fetch" it shows the no_match_found string, otherwise no_more_matches_found, each formatted with searchQuery, and both pass 0 as the duration. Elsewhere in the reader someone added a comment explaining that "Duration 0 is Toast.LENGTH_SHORT", which shows how unclear the raw numbers are. I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, since the file doesn't import Toast today.

I'm using the platform constant rather than a local named constant or a SafeToast overload. SafeToast.makeText already takes the same duration int that the platform Toast uses, so the standard constant is the clearest name and needs no new API. The value is unchanged, so the toasts still show for the short duration and the DEBUG logging stays as it is. The same cleanup goes into ReaderMainView, ReaderCommonUIUtils and HotSpotsController. The 1 in HotSpotsController maps to LENGTH_LONG, not SHORT, so I need to map each literal carefully. There's no behavior to test beyond a compile check. A grep for remaining SafeToast.makeText calls that pass 0 or 1 would catch any I missed.